Right now a check item is marked as uploaded as soon as its media files are accepted, before its details are submitted. And when a file upload fails outright, the item still goes on to the details submission as if nothing were wrong. An item should count as uploaded only once it is fully submitted, and any item whose files failed should be kept out of the details submission.

In the file upload callback, status 0 currently does three things: it sets isUploaded to 1 on the check item, saves it through mCheckItemService, and marks all of the item's media rows uploaded with mMediaFileService.updateIsUpload. Setting the flag on the item is premature here. The media upload is only one step, and the item's details are probably submitted afterwards from the returned list. So I'll keep the media-row update and stop setting or saving isUploaded in this callback. The flag should probably be set wherever the details submission succeeds, and I need to check that place, since the call site isn't in this callback.

onFailure only shows an error, so a network-level failure leaves the item in the returned list, unlike the non-zero-status branch, which presumably handles failures through uploadFileFailures. I'll add checkItem to uploadFileFailures there so both failure paths behave the same, and keep the message with its "未知错误" fallback. A test should cover three cases: on success, media rows are updated but the item stays not uploaded; on failure, the item is excluded from details submission; on a non-zero status, behaviour is unchanged.